The help-icon touch handlers that DynamicFormFragment attaches to its edit texts, popup text fields and text views have misleading names. They are called "Holder", as if they were view holders, when they are really touch listeners that show an item's help text when the drawable is touched. The name ItemHelpHolder also does not say that it serves the popup field. These classes should be renamed so each name says what it is and where it is used, with no change in behaviour, so the form code is easier to read and maintain.

Right now DynamicFormFragment builds help affordances in four places. For an edit text with help, it tints a progress_info drawable with ZIApplication.primaryColor and attaches ItemHelpTouchHolder. For the popup text field, it attaches ItemHelpHolder. For a text view with help, it attaches HelpTextViewHolder. In the required-field branch, it attaches ItemHelpTouchHolder again after setting the star drawable. All three classes extend the inner DynamicFormFragment.DrawableTouchListener and call the qualified super constructor. Calling them "Holder" suggests the ViewHolder pattern, which is wrong, and "ItemHelpHolder" hides that it is the popup's listener.

I want a pure rename. ItemHelpTouchHolder becomes ItemHelpTouchListener, ItemHelpHolder becomes PopupHelpTouchListener, and HelpTextViewHolder becomes HelpTextViewTouchListener. Each class file is renamed to match. Constructor signatures, the outer-instance super call and the fields stay exactly as they are, so touch handling does not change. I could also merge the three near-identical listeners into one, since they look alike. But that mixes a behaviour-sensitive refactor into a naming cleanup, so I leave it for later.

In this file I update the four instantiation sites, including both uses of ItemHelpTouchListener. I still need to search the project for any other references to the old names, such as other fragments or tests, so that nothing fails to compile. There is no new logic, so a successful build is the main check. A quick instrumented test that touching the help drawable still shows the help text would confirm the listeners are still wired in all four places.